In the pana chip screens (Regular Touch Chipke Pana, Untouch Bikhre Pana, Half Red and 77 Pana 9-cut chart, among others), the list of pana numbers that the digit buttons turn into chips is called `emailList`. Nothing here is an email. The built-in list used by the 0 button has that name, and so do the lists the 1–9 buttons load from the local table. Anyone reading or changing these screens is misled about what the data is. I want these lists named for what they hold, in every screen that uses this pattern. What the buttons do must not change.

Right now the class keeps a private field, `emailList`, built with `Arrays.asList` from a fixed set of three-digit strings. `zero_tv` checks that field's size, makes `linearLayout0` visible, passes it to `findChips0` with "0" and disables `button`. Each of `one_tv` through `nine_tv` declares a local `List<String> emailList` from `db.getPatti` with its digit as text. If that list is non-empty, the method bumps its counter, shows its layout, calls the matching `findChipsN` and disables its button. Otherwise it shows the "Data Not Found!" toast. So one name covers two different things: the class-level fixed list, and a per-method local that shadows it.

The only problem is the name. These are pana (patti) numbers. The database call is even named `getPatti`, and the class name talks about pana. The name `emailList` was probably carried over from a generic chips example. It tells a reader nothing true about the data and suggests something false. The fix is to rename it to `panaList` everywhere it appears in this class: the field, the locals in the nine digit handlers, and every read of them.

I could also use this moment to end the shadowing. The locals in `one_tv`..`nine_tv` could get a distinct name, or the field could get a name that marks it as the fixed list for zero. I'm keeping the field and the locals under the same new name. That way the change is a pure rename, and every method reads exactly as it did, with the same lookups. The doc comment above the field already explains that zero uses the fixed list and the other digits load their own. Mixing a scoping change into a naming fix would make it harder to check that behaviour is untouched.

Scope matters because the same pattern is copied into several activities: `ActivityRegularUntouchBikhrePana`, `HalfRedGamesEX`, `ActivityRegular77Pana9CutChart` and probably more. Each has its own private field and the same shadowing locals, so each needs the same rename. If only some are renamed, the inconsistency just moves somewhere else. Comments that mention the old name, such as the one in the 77 Pana chart's `zero_tv`, need updating too, or they will point at nothing. The field is private, so no other class can refer to it. Within each file, a missed read of the field would fail to compile rather than silently bind to something else. A missed local in a handler might not fail, because if only its declaration kept the old name, the renamed reads would silently bind to the field instead. I still need to search each file for stray uses in strings or comments that the compiler won't catch.

There are no edge cases that change. The empty-list branch still shows the toast and leaves the button enabled. The 77 Pana chart still dedupes through a `LinkedHashSet` before `findChips0`. The contents of the fixed list stay as they are. The counters and the disabling of buttons are untouched.

For tests, the change needs to build cleanly. After that, each screen should behave as before. Tapping 0 should build chips from the fixed list and disable the button. Tapping 1–9 with data in the table should build that digit's chips and disable its button. Tapping 1–9 with an empty table should show "Data Not Found!" and leave the button usable. A check that the chip set for each digit matches what it was before the rename is what confirms this is purely cosmetic.